When a co-host link is accepted, the room only records that state. No conference call starts with it. When the link ends, the call is not torn down. Accepting a link should start the room's conference call, and ending the link should stop it. Releasing the room should still only clear the link state.

Right now AgoraHelper.accept only stores the accept info and sets the connected, inviting and minimized flags. disconnect only clears those same fields. AgoraHelper never calls the conference helper, so a link accepted through AgoraHelper alone never shows on the room's conference view. I'll have accept call activity.getConferenceHelper().startConference(info, false) when the link becomes connected, guarded by !isConnected(). The guard matters because the conference helper's own accept path already calls back into AgoraHelper.accept after the server accepts a meeting. Without it the two helpers would loop into each other or start the call twice.

disconnect should also stop the conference helper. release currently calls disconnect, and that would now call stop on the conference helper while the activity is going away. So I'll move the field clearing into a private reset(). disconnect becomes reset plus stop, and release calls reset only. A test should show that accepting from the host's list connects both helpers exactly once.